The travel destination homepage has no test for its category section. When the homepage data contains a category of icons, each icon should appear together with its name, such as "Tickets", "Tours" and "New". A test should pin this down so the section does not silently regress.

The test class already follows a pattern for this screen. It starts an ApiServer from a fixture directory, opens TravelDestinationHomepageActivity, waits for some text, asserts on it, and shuts the server down in a finally block. The category section has no test yet. I add one that serves a "/destination/homepage-category" fixture, which probably needs to be created with a category holding icons labelled Tickets, Tours and New. Data files are not code, so that fixture is likely part of this work.

I use waitFor on "Tours" as the sign that the categories have loaded, and fail with a clear message if it never appears. I then look up "Tickets" and "New" through shown() on the decor view and assert that all three are displayed, not merely present in the hierarchy. Checking the first, middle and last names probably covers both ends of the row. The server stays in try/finally so a failure does not leak it into other tests.